The to-do execute detail response handler quietly drops replies it should be able to parse. A userid longer than 127 bytes, or a message whose 2-byte length is above 32767, makes parsing fail, and the listeners never hear about it. Longer userids and messages should parse correctly. When parsing does fail, the failure should show up in the logs so it can be diagnosed.

In the per-item loop, the userid length comes from `buff.get()`. That returns a signed byte, so any length of 128 or more turns negative. `new byte[bytesize]` then throws, and the catch block, which is empty, swallows it. The message length from `buff.getShort()` has the same issue for values above 32767. I will mask both reads, `& 0xFF` and `& 0xFFFF`, so they are treated as unsigned. That lets a userid be up to 255 bytes, and the existing comment needs to say this. I am leaving the `getInt()` extra length alone, because it already has an explicit check for negative values and for values larger than `buff.remaining()`. Other byte fields such as `isdailylog` are flags, not lengths, so I am not changing them.

The empty catch is the other half of the problem. I will keep the current behaviour of returning true and skipping the listeners, but print the stack trace and log the exception through `Logger.e` with the protocol name. The comment on the extra-length check should be updated to match. A test should give a 200-byte userid and a message longer than 32767 bytes and confirm both decode intact. It should also show that a truncated buffer is logged rather than silently ignored.